DateRange, Lead, TomatopiaLead and Campaign are typed against a fixed set of JSON properties. Payloads that carry other or extra properties should still deserialize into these types without failing, and the types should hold no fields of their own, like TypeQueryCriteria.

Right now DateRange is a mutable bean with ZonedDateTime start and end, a no-arg constructor and getters and setters. Lead and TomatopiaLead have only a String id, and Campaign has uniqueId and name. None of them tolerate unknown properties, so a payload with fields they do not map probably makes the default Jackson setup throw. I want each class to become an empty marker annotated with @JsonIgnoreProperties(ignoreUnknown = true). That way any JSON object maps to it and is discarded. I am not trying to keep the fields in step with an upstream schema. I also trim the Javadoc so it no longer mentions start, end or the unique id. TypeQueryCriteria already has no fields, so it only gets the annotation for consistency.

The ripple effects need checking. Callers of getStart, getEnd, getId, getUniqueId or getName will no longer compile, and I still need to look at them. Serializing an empty bean may also fail if FAIL_ON_EMPTY_BEANS is left enabled, and that needs checking too. A test should pin two things down. Deserializing JSON that carries the old property names, such as start and end, or arbitrary ones, succeeds for each class. An empty object works as well.